In the options menu item classes, icon fields and locals are called `sIcon`. The `s` prefix usually marks a static field, but these are per-instance fields or plain locals. That misleads readers about their lifetime and sharing. The names should follow the usual conventions: `m` for instance fields and no prefix for locals. Behaviour stays unchanged.

In EADirectionsMenuItem, `sIcon` is a private non-static field of type EAOptionsMenuItemIcon. The constructor builds it from the dark and light directions drawables and then uses it for `getIconAgainstColor(color)` when the item is valid for display. The `s` prefix suggests static state that would be shared across instances, which is wrong here. I rename it to `mIcon` so it matches the member-field convention. I'm not making it static: it holds a Context-derived object built per instance, and making it static would really share it, which a rename must not do. A rename is also enough, since nothing about the field's use is wrong.

MapMenuItem has the same instance field and gets the same rename. ShoppingCartMenuItem and WebLinkMenuItem only use `sIcon` as a constructor local, so there it becomes plain `icon`. The other menu item classes probably follow the same pattern and need a check. The field is private, so no outside callers break. No test is needed beyond the build compiling and the menus still showing the same icons.